The bound rotating-ad view in MainActivity is called `roateAdV`, a misspelled and cryptic name that makes the code harder to read and search. The field should have a clear, correctly spelled name, and its ButterKnife binding should keep working exactly as before.

Today MainActivity declares `@BindView(R.id.roate_ad_v) RotateAD roateAdV`. The ButterKnife binding class assigns that field by name in its constructor, passing the description "field 'roateAdV'" to `Utils.findRequiredViewAsType`, and nulls it out in `unbind`. Because the binding class refers to the field by name, renaming it to `rotateAdView` in the activity means the binding class has to change as well. Otherwise it no longer compiles. I update both the assignment and the error-message string so the failure text names the real field.

I deliberately keep the layout id `R.id.roate_ad_v`. Renaming it would also mean touching the XML and possibly other references, so it stays out of scope. Every use in the activity, such as `updateRotateAd`, follows the new name. A test only needs to check that the activity inflates and that `rotateAdView` is bound without the required-view exception.